Across the Android plugin code, many call sites create single-use local variables that hold a value for one line and are then passed straight on. In the Google login failure path, the toast text is built this way. This clutters the code and makes it harder to read. The goal is to tidy these spots without changing any behavior.

In the OnConfirm callback for the case where GoogleSignInResult succeeds but signedInAccount is null, the code fetches the "RedisAuthError" string into warnCode. It then appends ":" and code into strWarn and passes strWarn to UjTools.SafeToast. Neither local is used anywhere else. I will inline the whole expression into the SafeToast call. The log line, the GOOGLE_LOGIN_FAIL_MSG message with its code and reason text, and the SignOut call stay exactly as they are.

The order of evaluation does not change: the resource is fetched, the string is joined, and the toast is shown before the message is sent. So the toast text and the sequence stay the same. If GetStringResource returns null, the joined string still reads "null:" plus the code, as it does now. The same cleanup is going into other classes in the same pass. Since nothing observable changes, a test only needs to confirm that the toast text and the failure message arguments match what they were before.